The check that decides which incoming custom fields are newer than the stored rows works on database DTOs, so the rule is tied to the storage format. It should judge freshness on the domain `CustomField` model instead, giving one consistent rule that other code can share, while both save paths keep writing the same items.

Right now both `saveMergedFields` and `saveFieldsIndividually` map the incoming `CustomField` items to DTOs with `mapper::toDTO` and hand them, together with the stored `CustomFieldDTO` rows, to `filterUpToDate`. The comparison therefore depends on DTO fields, and any other caller holding domain objects would need to convert first. I want the filtering on the domain side, so I'll turn the stored rows into domain objects with `mapper::fromDTO`, call `filterUpToDate` on the incoming list against them, and map only the survivors to DTOs for `dao.insertFields` or `dao.insertField`. Filtering first and then mapping also avoids converting items that get dropped.

This depends on `fromDTO` keeping whatever fields the comparison reads, probably an id and a timestamp or version. If it loses one of them, items could wrongly pass or fail. The definition of `filterUpToDate` has to move to, or be rewritten for, `List<CustomField>`, and I still need to check its other callers. A test should pin down three things: newer items are kept, stale or equal ones are dropped, and both save paths write the same set.